Several headless test classes repeat the same long sequences: starting a Classic game from the menu at the shortest frame time, waiting until a shot can be fired, scoring with a colour-popping shot, firing until the end sweep, and picking an in-game menu entry. Some tests borrow these steps from another test class by writing into its static game field, which ties the classes together through shared state. These steps should be available as shared test helpers that take the game as an argument, so each test reads as its scenario rather than its plumbing.

Right now InGameMenuTest owns a static game plus waitForShot and chooseEntry, and both ContinueTest and LeaderboardTest assign InGameMenuTest.game before calling those methods. ClassicTest, ContinueTest and LeaderboardTest each repeat startToMenu(-7), set GameCanvas.frameDelay to -25, call openMenuList and startMode(0), then read ThisMIDlet.instance.canvas.currentScreen. LeaderboardTest and InGameMenuTest both type 1 1 0, then 8, fire with -5 and wait for a positive score. Having a test write into another class's static field is fragile, because the helper's behaviour depends on whoever set that field last.

The natural home for these steps is HeadlessGame, which already has press, waitUntil, startToMenu and openMenuList. I am giving every helper the game as a parameter instead of keeping a static, so no hidden state is shared. startGame(entry) returns the current screen. waitForShot keeps the existing condition: board not cleared, not busy, an active bubble present, input enabled. scoreWithAColourShot keeps the key sequence the tests already use, including the trailing 1 1 0. fireUntilTheSweep keeps the cap of 60 shots and stops early on game.warning. Its inner wait also holds when warning is set, so it cannot hang once a bubble reaches the warning row. After the loop it waits for sweepDone with no pending points. backToMainMenu chooses in-game entry 7, waits for STATE_MENU and opens the menu list. I am also adding startPastIntro, which waits until canvas.level is non-null; other tests probably want that.

chooseInGameEntry checks that recordsMenu opened after -7 and throws an AssertionError itself. That keeps the failure message without making HeadlessGame depend on JUnit's assertions. In InGameMenuTest, the assertTrue(score > 0) after scoring becomes redundant, because the helper already waits for a positive score. ClassicTest keeps its own explicit key presses and assertions on cheatActive and shot type 17, since there the sequence is what is being tested.

The call sites in InGameMenuTest, ContinueTest, LeaderboardTest and ClassicTest all have to move to the helpers. InGameMenuTest.board stays where it is, because ContinueTest still uses it. The existing tests are the check here: they should pass unchanged in what they assert. The in-game menu still opens where the tests expect, and the leaderboard scenario still reaches the sweep before the score is read.